In the live attendance log detail screen, opening a log while the device has no connection wrongly switches the screen out of offline mode for synced records. Logs opened from an existing attendance detail also fail to show who sent them. Offline state and sender should display correctly.

Right now the map-binding code always calls setOfflineMode with data.isLocalOffline.orFalse(). For a record that is already synced, that passes false even when the device is offline, so the UI acts as if it were online. I only want to apply the record's flag when it is a local offline record, which should always show offline, or when NetworkHelper.isConnected reports a connection. If the record is synced and the device is offline, I skip the call and leave whatever state the screen already has. I prefer that over forcing true so I don't override offline handling set elsewhere, which I still need to check.

Separately, bindLogAttendance gets only currentDetail on the path for an existing detail. I'll also pass detailAttendance?.sender so the sender shows there, and I need to confirm bindLogAttendance accepts a nullable sender parameter. Tests should cover a synced record opened with no connection and a local offline record opened with a connection.